The factory that builds the rounded-rectangle border, used on cards, rows and input panels across the app, is named StyleBuilder. That name does not say what it produces and is easy to mistake for a general style builder. Every call site should refer to it by a name that says it makes a rounded-rect border. The chained configuration and the visual result must stay exactly the same.

In ImagePanel the panel's style gets its border from StyleBuilder.J0().W0(0).X0(10).V0(border), where border is a 2px Stroke. Many other screens use the same chain, among them CalendarField, MedicationPanel, ToggleButton and PdfAttachPanel. PdfAttachPanel passes null as the stroke. PrescriptionMaterialPanel passes Colors.lightGray instead of 0. The class really produces a rounded-rectangle border, so I am renaming the type to RoundRectBorder. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Here only the import and the one call site change. J0, W0, X0 and V0 keep their current meaning, so the border built here is the same as before. Every other reference also has to move to the new name. That includes the fully qualified styles.StyleBuilder uses, the readable-API callers (create/strokeColor, builder/setBorder) and any files not yet checked. A compile-only check is the main guard: a missed reference fails to build. A rendering test comparing one panel's border before and after would confirm nothing looks different.